The navigation route dispatcher calls every screen through short, meaningless names such as `m_2.e`, `a.a_2.c` and `K2.l_2.d`. Reading a route branch gives no hint which screen it opens. Several unrelated screens are also scattered across grab-bag classes, so the comments end up explaining which letter belongs to which route.

I want each route to call a clearly named screen entry point: generate form, result, history/favourite, applied, imitate and so on. Behaviour, arguments and recomposition flags must stay exactly as they are today. The goal is to make the routing readable and safe to maintain.

Today each branch of `ComposableRouteContent`'s switch builds or reuses its cached callbacks and then calls a screen composable by an opaque name.

- The shop-form branch passes `repository`, `onBack`, `onResult` and `onMember` to `m_2.e`, imported from `Q1`.
- The result branch calls `a.a_2.f` with only the repository and `onBack`.
- The "history" and "favorite" routes both go to `a.a_2.c`. The boolean is false in case 3 and true in case 4, and both pass 48 as the changed flags.
- Case 5 calls `a.a_2.d` with the repository and `onBack`.
- A later branch calls `a.a_2.b` with `onBack` and `onGenerate`.
- The default branch, which serves "imitate" and higher modes, calls `K2.l_2.d`.

Nothing here is wrong at runtime. The problem is that a reader has to jump into each target to learn what it draws.

I will point each call at a named entry point and leave every argument untouched, including the 0 and 48 flags and the `false`/`true` for history versus favourite.
- The shop form goes to `screens.CollectionUtils.generateScreen`, which builds the product form with the back bar.
- The imitate screen goes to `sections.TextBoundary.section`, which takes the same repository and three callbacks plus composer and flags.
- The result, saved, case-5 and applied screens go to `EditorHelper` methods named for what they show, and `EditorHelper` replaces the `Q1.m_2` import.

I prefer this to simply adding comments next to the old calls, because comments drift, while a named method documents itself. One thing needs care. Case 5's target is named `generateScreen` in `EditorHelper` but takes only the repository and `onBack`, unlike the three-callback `CollectionUtils.generateScreen`. I must not mix up the two, and I should double-check that name is really what case 5 renders.

`K2.l_2` stays in use elsewhere: the new screens still call `K2.l_2.y` to collect view-model state. So I only move the imitate screen out and do not touch that class otherwise. I also update the history/favourite comment so it refers to the saved-screen function rather than the old letter name. The callback caching and `$composer.p(false)` calls around each branch stay exactly as they are.

Tests should check that each route mode renders the expected screen:
- the form for the generate route, with its back bar;
- the result screen;
- the saved list with false for history and true for favourite;
- the applied screen;
- the imitate screen for the default branch.

A further check is that the imitate submit still hands `onResult` and `onMember` through to `viewModel.imitate`, so a non-VIP user still reaches the member page. Recomposition should restore the same screen with the same callbacks, since the restart scopes are rebuilt inside the new functions.